Several personal-screen tests (quitting from the info page, toggling push and autoplay in general settings, and checking for updates on the about page) click views with a bare performClick. The app debounces clicks, so depending on what ran earlier a click can be swallowed and the test then waits or asserts on a state that never arrives. That makes these tests flaky and order-dependent. They should click the same way the rest of the suite does, so each click reliably reaches its handler.

Right now these tests call performClick directly on info_quit, rl_uer_push_enable_lay, siv_auto_play and app_version, then either wait with CloudStarter.awaitMain for a resulting state or assert on it straight away. The existing comment after the autoplay click, "lets the click debouncer take clicks again", shows that the click listeners pass through a debouncer that can refuse a click arriving too soon after an earlier one. A raw performClick does nothing to clear that window. So if an earlier click in the same test or process is still inside it, the handler is probably skipped. The push toggle then never flips to general_push_off, no dialog appears for the quit case, and tv_update never shows app_mostnew.

The test class probably already has a tap helper that clicks in a debouncer-aware way, for example by letting the main looper or clock move on before clicking. I'll route these four clicks through tap instead of writing another idle-then-click sequence at each call site. That keeps one definition of "a click the app will accept". I'm leaving the dialog's BUTTON_POSITIVE performClick alone because it is the AlertDialog's own button and not one of the app's debounced views. The explicit idle after the autoplay click stays as well, since it resets the debouncer for whatever clicks come next.

No production code changes. The existing assertions should simply hold every time: the quit confirmation leads to a started activity, pushenable in user.pushConfig becomes 0 once the label reads off, the autoplay key in MMKVUtil flips, and the update label reaches app_mostnew. If these tests pass when run alone and also in any order, the clicks are getting through.